The network type reported by DeviceUtil is wrong when Wi-Fi is switched on but the device is actually using mobile data: it says Wi-Fi. The carrier lookup also misses several newer mainland China codes, so those SIMs come back as unknown. Stats should record the connection actually in use and the right carrier.

Today getNetType checks isNetworkAvailable and then asks isWifiEnabled. That reflects the Wi-Fi radio setting, not the link carrying traffic, so a phone with Wi-Fi enabled but connected over mobile is reported as WIFI. I'll instead read ConnectivityManager.getActiveNetworkInfo() and treat it as Wi-Fi only when it is non-null and its type is TYPE_WIFI. I'm not reusing isWifiEnabled because its answer is the wrong question here. A null active network falls through to the non-Wi-Fi branch rather than crashing. In getOperatorId, 46006 and 46009 should map to Unicom (2) and 46005 and 46011 to Telecom (3), alongside the existing codes.

The StatAgent test that uploads traffic probably relied on the old radio-based check. It now needs a Wi-Fi active network set on the shadow ConnectivityManager. A new test should enable Wi-Fi, set an active TYPE_MOBILE network, and expect MOBILE. It should also confirm that 46006 maps to 2 and 46011 maps to 3.